The payment state of an order never learns which option groups are offered for the order. That matters because paid options should count only for the tariffs the passenger has selected, and the payment side cannot apply that rule without the groups. The stream of option groups should update the payment state directly. It should not have to pass through the service class screen.

Separately, the route, fare and ETA message types this consumer reads have been renamed or reshaped elsewhere. The consumer must keep working against them, with unchanged behaviour for missing routes and missing ETAs.

Today StateConsumer is bound to a ServiceClassPresenter. It switches on kind, and every case works through that presenter. For example, a fare's route is stored in availableTariffs (a fare without a route is stored as null, not left out), and showPickupTime gets the ETA's arriveTime or noEta when the item is missing. Nothing here can update anything except the presenter. So a PaymentState cannot receive the option groups through the same dispatching consumer that the rest of the screen's state flows through.

I could write a separate small consumer just for the payment state. But this class is already the place where the screen's state streams are dispatched by kind, so I prefer to extend it. I'll add a public target field holding the object a case updates when it isn't the service class screen. The existing constructor sets target to the presenter, so current callers keep their behaviour. A second constructor takes a PaymentState and a kind, sets target to the state, and leaves presenter null. A new case 9 casts target to PaymentState and assigns the emitted value, cast to a List of OptionGroup, to its optionGroups.

The edge cases follow from the cast. A consumer built from a PaymentState has a null presenter, so only kind 9 makes sense for it; any presenter-based case would fail on the null. The reverse also breaks: kind 9 on a presenter-built consumer fails the PaymentState cast. The list cast is unchecked, so the stream has to emit a List of OptionGroup. Whoever subscribes to the option groups needs to build the consumer with the PaymentState constructor and kind 9, and that wiring still needs a look.

The same edit adapts to the renamed types. RouteModel becomes RouteFare. The fare's route is now read from its field named fare. The ETA item is a MessageWrapper whose payload is in message rather than eta. The null handling in both spots stays as it is.

Tests should check three things. First, accepting a list with a PaymentState-built kind-9 consumer sets optionGroups to exactly that list. Second, the presenter constructor still sets target to the presenter. Third, a fare with no route still yields a null entry in availableTariffs, and a null ETA item still yields noEta.